The press-scaling listener names its release step restoreScale. That describes only the scale effect, not the moment it runs, and it reads poorly next to the tap hooks. I want the hook named for the release event, so subclasses can override it to react to a release. The behaviour should stay as it is.

Right now ScaleOnPressListener has a protected restoreScale method. It runs only when scaleEnabled is true. It sets released to true and, if a target is set, restores that target's scale. It is called from two places, the resetTapSquare override and touchUp. Each call is guarded by the released flag, so one press is never restored twice. Because the method is protected, it already works as an extension point. A subclass that wants to run code at release time has to override something called restoreScale, which hides what the hook is for.

I'm renaming it to onRelease and keeping the body and both guarded call sites exactly as they are. I also need to update the constructor's Javadoc, which mentions the method by name. The other option is a separate new hook that restoreScale calls. That would add indirection for no gain. Any subclasses that override restoreScale probably need renaming too, and I still need to look for them.

A test should check two things. A press followed by a release restores scale exactly once, whether the release comes through touchUp or resetTapSquare. With scaleEnabled false, nothing is scaled.